The generated binding classes no longer compile against the current resolver and params API. ContextBindings, ConditionBindings and ViewModelBindings still import ParamsHolder from its old package. They also still call the old resolve entry point on the Resolver. RootModuleBindings already uses the newer lookup call, but it goes through a different unwrap helper and passes params in a different way. I want every binding class to target the same, current API so the module builds again. Runtime behavior should not change: the same types, the same "ZalbeRo" qualifier and the same params.

In ContextBindings, the FavoritesCounter branch pulls a FavoritesManager under the "ZalbeRo" qualifier and a Logger2. The OnboardingFlowProvider branch pulls RouteNavigator, FeatureResolver, ConditionSetChecker and Logger2. Every one of these calls scope.resolve(..., ParamsHolder()), passes the result through ResolverUtils.unwrap and then casts it. ProjectLocalStorage is wired through Lookup instead, and the onboarding context is read from params.values[0]. The only things tying this file to the outdated API are the import of params.ParamsHolder and the resolve calls. The package has moved to app.params, and the Resolver's lookup entry point is now resolveProvider, which RootModuleBindings already uses.

I am keeping the fix mechanical. I will switch the import to app.params.ParamsHolder, rename each resolve call to resolveProvider, and leave everything else alone. That means the qualifiers (Unit, or "ZalbeRo"), the empty ParamsHolder() for each dependency, the unwrap-and-cast shape, the Lookup for storage and the params.values[0] reads all stay. I considered reshaping this file toward RootModuleBindings, but that file is the one that has to converge: it moves from Resolutions.unwrap to ResolverUtils.unwrap and from ParamsHolder(arrayOf()) to ParamsHolder(*arrayOf()). After that, all binding classes share ResolverUtils.unwrap and the vararg ParamsHolder form.

Several other files need the same change. ConditionBindings and ViewModelBindings get the same import and call renames. ViewModelBindings also moves GlobalContextHolder to the context package, and current() becomes get(). Other files may need the same edits, so the rest of the project still needs a look for leftover old imports and resolve calls. A test should resolve FavoritesCounter and OnboardingFlowProvider through a container that has the "ZalbeRo" FavoritesManager bound. It should check that the right instances arrive. It should also check that a wrongly typed first param value still fails at the cast.